The main screen decides which label, hint and indicator colour to show for each recorder state, but that decision sits inside the activity's UI update code. The only way to check it is to bring up the whole activity. I want the mapping from a recorder state string to its text, hint and colour to be usable on its own, so a plain unit test can confirm that every known state looks right and that unknown values, including the value used when the service is stopped, show as offline. What the screen displays must not change.

Right now MainActivity works out a state string when it refreshes the recorder status. If the service isn't running, that string is "offline". A `when` block inside the same method then turns the string into a Triple of label resource, hint resource and colour. The branches cover "paused", "error", "ready", "disabled", "recording" and "uploading", and everything else falls through to the offline triple. The result goes straight into `recorderStatusIndicator`, `recorderStatusValue` and `recorderStatusHint`. Because the mapping lives inside the activity method, a test can't get at it without the view fields and the service state. That is why it goes untested.

I'll move the `when` into a top-level function in the same file that takes the state string and returns the same Triple<Int, Int, Int>. I'll make it `internal` so tests in the module can call it without it becoming part of a wider API. The activity keeps computing the state the same way and simply calls the function, then applies the triple's first, second and third values exactly as before. I'm keeping Triple rather than adding a small data class. A new type would be nicer to read, but it is more surface than the goal needs, and keeping the Triple means the call site hardly changes. I also considered making it a method on a companion object. A top-level function is simpler, since it uses no activity state at all. The explanatory comment about unlisted states showing as offline moves along with the `when`, because that is where it applies.

Edge cases: the `else` branch has to stay the fallback, so anything unexpected, such as an empty string or a state added later on the service side, still looks like offline instead of failing. "ready" and "recording" share the same green, and "disabled" and offline share the same slate colour. A test shouldn't infer the state from the colour alone. The colours come from `Color.rgb`, which is an Android framework call, so a JVM unit test probably needs Robolectric or a tolerant android.jar stub. That needs checking before I rely on it, and it may be worth comparing against `Color.rgb` inside the test rather than against hard-coded ints.

Tests should assert that each of the six named states maps to its own label and hint resource, and that "offline" and an arbitrary unknown string both map to the offline label and hint. The activity wiring needs no other changes. A test file alongside this one is the other piece of work.